Many Robolectric screen tests repeat the same three-step setup to reach the main screen as a logged-in seed user. They load the seed stub, register the Picasso content provider, then build SPCActivity with a login intent. I want that setup kept in one place so tests stop drifting apart and future setup changes touch a single spot.

Today the CatalogDetailTest test first opens "stubs/server/seed.json" and registers PicassoProvider through Robolectric.setupContentProvider. It then builds and sets up SPCActivity from logIn("alice", "alice-pass1"). The same sequence is copied into SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase, CatalogTestBase, MyEvaluationsTest, GroupJoinTest, ClassStatusTest, TopPicksSectionTest and probably more. All of these extend LoginScreenTestBase, which already provides open and logIn. That makes it the natural home for a helper that takes a user and password and returns the set-up SPCActivity. ImpressionTestBase passes its own credentials, so the helper needs parameters rather than hardcoding alice.

I'll add openMain(user, password) to LoginScreenTestBase and have each call site use it. The Picasso and Robolectric imports then become unused and should go. The helper must keep the same order as now: load the seed, register Picasso, then build the activity. That way behavior does not change. No new test is needed. The existing tests, such as selecting tab 4 and checking the catalog detail, should still pass unchanged through the helper.